The saved credit cards screen cannot be used. The app's dependency graph does not build its view model and does not inject the fragment. Opening the wallet's card list therefore never gets the graph's dependencies, and the view model falls back to the screen's default factory, which cannot supply the card use cases. The screen should come up with its dependencies in place, list the user's saved cards, and let the user favourite or delete a card, as the other wallet and order screens already do. This matters because users cannot manage their stored payment cards.

AppComponent is the hand-written graph. It implements one injector interface per screen, and its injector methods forward to injectBase. It also keeps a VIEW_MODELS array of the classes it builds itself. Any class outside that array comes from the screen's default factory, and the model factory chains one `modelClass ==` check per class. CreditCardsViewModel is in none of these places, and AppComponent does not implement CreditCardsFragmentInjector. The credit cards screen is therefore left out. The view model's constructor requires all three use cases and rejects null, so a default factory cannot build it.

I wire the screen the way the existing ones are wired. I add CreditCardsFragmentInjector to the implements list and give it an injectFragment(CreditCardsFragment) override that calls injectBase, like onItemSelected does for the dialog. I append CreditCardsViewModel.class to VIEW_MODELS. I add a branch in the factory that builds the view model from GetCreditCardsUseCase, RemoveCreditCard and DeleteCreditCardUseCase, each over paymentRepository(). An alternative is a separate factory for the wallet, but that would split the single pattern every other screen follows.

Some things change together with this. The view model now takes RemoveCreditCard where it used to take the set-favourite use case. The field keeps the name setFavoriteUseCase, and SetFavoriteRequestBuilder now builds RemoveCreditCard.RemoveCreditCardParams. The naming is unclear, and I want to confirm that RemoveCreditCard really performs the favourite call, because the builder's response handler replaces the card list with whatever comes back. DeleteCreditCardRequestBuilder switches to the nested DeleteCreditCardUseCase.DeleteCreditCardParams. The fragment now extends CreditCardsFragmentBase parameterized over CreditCardsViewModel and binds ProfileScrollBinding. It routes showLoading and hideLoading through getDialogManager() instead of the view model. I still need to check that the fragment's base calls the injector interface from its lifecycle, and that paymentRepository() returns the same instance that other payment screens use.

Edge cases: both request builders call checkNotNull on creditCardTokenId. A card without a token therefore throws before its params are set, and the delete builder has already set its response handler by then. That behaviour stays as it is. Tests should pin down four things. The graph's factory should return a CreditCardsViewModel whose three use-case fields are non-null. CreditCardsViewModel should be listed in VIEW_MODELS, so it is not routed to the default factory. injectFragment should run injectBase on the fragment. The favourite and delete builders should put the card's token id into their params.